The activity-scoped view models for the ship-now flow and the booking-creation flow are named `GarsaLinViewModel2` and `BookingCreationViewModel2`. The "2" suffix says nothing about their role, and it is easy to confuse them with each screen's own view model. Give them names that make clear they are shared across the flow's screens.

Right now `GarsaLinSuccessFragment` gets `GarsaLinViewModel2` through `activityViewModels()` as its `sharedViewModel`, next to its own `GarsaLinSuccessViewModel`. `GarsaLinFragment` and `BatchShipFragment` do the same thing, and `ShipActivity` holds it through `viewModels()`. The class holds success, shipment-list and edit-mode state that several screens share. The booking-creation fragments get `BookingCreationViewModel2` the same way. The names hide that role, so I'm renaming the classes to `GarsaLinSharedViewModel` and `BookingCreationSharedViewModel` and moving the GarsaLin file to match.

This is a pure rename. Keeping a typealias for the old name would leave the confusing name in place, so I'm updating every import and property type, including call sites I still need to look for across the project. Behavior shouldn't change: the scoping (`activityViewModels()` vs `viewModels()`) and the property names stay as they are. A clean build and the existing flow tests passing are enough to check it. I'll also look at any references that use a string, such as ProGuard rules or reflection, and probably those won't exist.